When NetworkHelper builds a GET URL from a parameter map, the values go into the query string raw. Values with spaces, ampersands, equals signs, non-ASCII text and similar characters produce malformed or misparsed requests. Parameter values need proper URL-encoding so the server receives them intact.

Right now NetworkHelper walks the parameter map and appends "?key=value" for the first entry and "&key=value" for the rest. The value is just value.toString(), or an empty string when it is null. So a value holding "&" or "=" splits into bogus parameters, and spaces or Chinese text probably break the URL or get mangled depending on how the AQuery/HTTP layer handles it. The fix is to percent-encode each value before appending it. Android's Uri.encode fits: it is already in the platform, it throws no checked exception the way URLEncoder.encode(String, String) does, and it encodes spaces as %20, which suits a query string better than "+". I need to import android.net.Uri.

The null case stays an empty string and is not encoded. Keys stay unencoded; I assume they are fixed ASCII names, though that is worth a look. Callers that already encode their values themselves would now get double-encoded values, so I should check call sites for pre-encoded input. A test should build a URL from values like "a b&c=d" and a non-ASCII string, and confirm each comes out percent-encoded, that null still yields "key=", and that the "?" and "&" separators are unchanged.